The fixed native ad strategy works, but several of its field and local names say something other than what they hold, which keeps tripping up anyone reading or changing it. The flag that only keeps the "02" config-effective event from being reported twice is named as if it tracked config loading. The cached platform lookup is named as if it were a factory. The per-call slot object has a cryptic short name. I want these names to describe what they actually are, with no change in behaviour, so the load and config callbacks are easier to follow and maintain.

Right now `FixedNativeAdStrategy` has a volatile boolean `loadingConfig`. It is set to false during initialization, just before reporting "01" and calling `configManager.load()`. It is also set to false in `onFailure` of the config callback. It becomes true only in the success path, when the config is effective and "02" has not been reported yet. So it does not say whether a config load is in progress. It is a one-shot guard that stops "02" from being reported again until the next init or failure resets it. The name suggests the first meaning, and that misleads anyone reasoning about concurrency around `configManager.loadConfig`. I plan to call it `configReported`, because that matches what the guard checks before reporting.

The field `processorFactory` holds a `NativePlatformIndex`. It is built lazily from the config container, and it is only asked for `getPlatforms(blockId)`. The `FixedNativeAdProcessor` instances are created directly in `loadAd` and cached in `processors`. So "factory" is wrong on two counts: it doesn't make processors, and it is an index of platforms. `platformIndex` matches the type name and the use. The local `ins` in `loadAd` is the `AdSlot2` built from the caller's placement, request and listener. It is passed to `processor.load` and wrapped in `AdEvent` on both failure paths. `sourceRequest` conveys that it is the originating request carried through the async callback.

I considered folding in small logic changes, such as merging the repeated message-posting blocks in the two failure branches. I decided against it. Keeping this a pure rename keeps the review trivial and avoids changing when "02" fires. The `configEffective` flag already has a decent name and a comment, so I leave it alone. The related cleanup in `FixedNativeAdProcessor` follows the same spirit. There, `sendResult`, which always posts `MSG_FAILURE`, becomes `sendLoadFailed`, and the oddly named `sg` message local becomes `msg`. That also involves only names.

The edge case to keep in mind is that every write of the guard must be renamed consistently. There are three: the init reset, the success-path check-and-set, and the failure reset. If one is missed the file won't compile, and if a write were left on a stale field the "02" dedup would break. All the captured uses of the final local in the anonymous `ConfigCallback` must switch too. Since these are private fields and a local, nothing outside the class should reference them. A quick search of the project is still worth doing, to be sure.

No new behaviour needs testing, but an existing or new test should pin down that "02" is reported once across repeated successful `loadAd` calls. It should also check that "02" is reported again after a config failure or a re-init. Each failure path should still deliver an `AdEvent` carrying the same `AdSlot2` the caller's request produced, with error 5001 for an ineffective config and the supplied code for a load failure.